The add-address screen misbehaves in several ways. When the user turns on location from the system prompt, the map does not load; the result comes back under the same request code as the place picker and is mixed up with it. The "address incomplete" check never triggers, so an address missing its city or coordinates can be submitted. Each save builds a fresh network queue that is never released. A missing status in the server reply can crash the screen. Failures other than no-connection give the user no message at all. All of these should be fixed.

Today the location-settings resolution in the settings check calls startResolutionForResult with request code 1, which is also PLACE_AUTOCOMPLETE_REQUEST_CODE. So onActivityResult treats the settings dialog's result as an autocomplete result. When the user enables location, nothing calls lodmp to load the map. I'll give the settings request its own code, REQUEST_CHECK_SETTINGS. I'll also add an else-if branch that calls lodmp when that code comes back with RESULT_OK. If the user cancels, nothing happens, the same as today. The other option is to branch on the intent's contents inside the existing block, but separate codes are clearer and less fragile.

The validation in the submit click handler joins its checks with &&. It requires addresl to be null and empty at once, the same for city, and clat and clong to be empty too. That can essentially never hold, so getDeviceLocation2 is never retried and incomplete data goes through. Changing every && to || makes any single missing piece trigger the fallback. The `== ""` comparisons are redundant next to TextUtils.isEmpty, but they are harmless under ||. I'll leave them rather than widen the change. The cnt counter still limits the retry to the first attempt.

In the submit method, Volley.newRequestQueue(this) runs on every submission, and the comment even says so. Each queue starts its own dispatcher threads, and nothing stops them. Instead I'll keep one RequestQueue in a field, create it lazily the first time it's needed, and stop it in onDestroy with a null check, since the user may never submit. I considered an application-wide singleton, but it would touch other classes. A per-activity queue tied to the activity's lifecycle is the smaller fix. One side effect: a request still in flight when the activity is destroyed gets dropped. That is acceptable, and the error listener already touches views that would be gone by then.

In the response handler, stat comes from the server reply. If the field is absent it can probably be null, and then stat.matches throws. Adding a null guard sends that case to the existing not-operational branch. The exact, case-sensitive "Success" match stays as it is. The error listener shows a Snackbar only for NoConnectionError. Timeouts, server errors and parse errors just hide the progress bar silently. An else branch with a generic "Could not save the address, please try again." message covers them.

Tests should check these points. Returning RESULT_OK with the new settings request code calls lodmp, and the autocomplete path is unaffected. Submitting with an empty city or empty coordinates alone triggers getDeviceLocation2. Repeated submissions reuse a single queue, and destroying the activity stops it. A reply without a status shows the not-operational message and does not crash. A timeout error shows the generic message, while a NoConnectionError still shows the connectivity text.